The home screen activity no longer builds. The fragment toolbar contract, the home screen view model, the user session cart call and the app preferences have all moved to new member names, and this activity still calls the old ones. The wanted outcome is an activity that compiles against the current APIs and behaves exactly as before. The toolbar should show the same items, title, subtitle and location icon. Loading, flyouts, bottom sheets and pending dialogs should be observed as now, and deeplinks, tab selection, the cart load and tutorial tracking should work as they do today.

The activity touches several collaborators when it binds the toolbar for the active fragment. It reads the fragment's left and right toolbar items, its subtitle and its title click listener. It reads the address label from the home view model to decide whether to show the location icon. In onCreate it observes the view model's navigation, info message and loading streams, plus its campaign result and pending data streams. Other places call setPendingDataMessage, onHomeTabSelected and handleDeeplink on the view model, loadCart on the user session, and putString2 on AppPrefs when recording seen tutorial ids. All of these use names the collaborators no longer offer, so the file does not compile.

The fix is a one-to-one move to the current names. The fragment's toolbar items become getStartToolbarItem and getEndToolbarItem, and its subtitle becomes getToolbarSubtitle. The view model's streams drop the "StateView" suffix (getNavigation, getInfoMessage, getLoading, getCampaignResult, getPendingData, getAddressLabel). setPendingDataMessage becomes setScanMessageModel, onHomeTabSelected becomes onTabHome, and handleDeeplink becomes handleDeeplinkClick. loadCart becomes fetchCart, and putString2 becomes putString. Other call sites in the project are moving the same way: prefs access goes through getAppPrefs().putString/getString rather than the init manager. That points to putString as the standard write. Before I rely on it, I still need to check that putString persists the same way the old putString2 did.

I could add deprecated aliases on the view model and fragment base that forward to the new names and leave this file alone. I'd rather not. That keeps two names alive for every member, and the rename exists to settle on one. Updating the callers directly keeps the activity honest about which API it uses.

A few mappings need care because the names drift in meaning. The title click listener is now read from getNavigationClickListener and still passed to setTitleOnClickListener. I should check in the fragment base that this really is the listener meant for the title and not something tied to the navigation icon. The end toolbar item still exposes getRightText, getResId and getClickListener, and the toolbar still has bindLeftIcon, bindRightIcon and bindRightText, so those calls stay as they are. setScanMessageModel must accept a nullable String, because the hbspp path passes null when the parameter is empty.

Control flow should not change anywhere. The back arrow still appears only when the active fragment is not the top fragment. Right text still wins over a right icon, and with no end item both are cleared so the previous fragment's item does not linger. The location icon still requires a non-null label with a non-null location and an active HomeFragment. The pending deeplink is still handled on resume before the flag and URI are cleared. The cart is still fetched only when no cart meta exists and the user is logged in.

Compiling the module is the first check. Beyond that, a test should pin down the toolbar binding across fragment switches. A fragment with an end text item binds text, one with only an icon binds the icon, and one with no end item clears both. The subtitle and title listener come from the fragment. The location icon appears only on the home fragment with a known location. Tests should also confirm that selecting a tab reaches the view model, that a pending deeplink is consumed once on resume, and that seen tutorial ids are still written to preferences.